The optimizer's RAM tab has to keep working now that the memory status helper exposes its readings as explicit getter functions rather than properties. The tab should still show the whole percent of memory in use, a "used / total" figure with the unit given once, and the remaining memory, so users see correct RAM usage.

Right now `RamFragment` reads `usingMemory`, `totalMemory`, `usingMemoryToString`, `totalMemoryToString` and `availableMemoryToString` off `MemoryStatus` with property syntax. That syntax only resolves when those values are Java-style getters or Kotlin properties. With the helper now declaring them as plain `getX()` functions, the property access no longer compiles. I could turn those functions back into Kotlin `val`s, but other callers probably use the getter names already. So the smallest consistent fix is to call `getUsingMemory()`, `getTotalMemory()` and the three `...ToString()` functions explicitly. The same applies to `StorageFragment` and `StorageInfo`, which need the same treatment.

The behaviour should not change. The percent is still used times 100 divided by total, truncated by `toInt()`. Letters are still stripped from the used string so the unit appears once, after the total. The remaining text still gets the same suffix.

A Robolectric test should set the `ActivityManager` memory info to 4 GiB total and 1 GiB available, open the activity, and switch the bottom navigation to the RAM item. It should then check that the progress and percent text reflect 75 percent and that the usage and remaining labels are filled in.